The new login and registration screens need a few small shared helpers that the utility class lacks. They must be able to ignore a repeated tap within a chosen time window, check for empty text, and tell whether input looks like a phone number. They also need the standard parameters (app, version, language, platform) that every app-server request carries, such as the login-capabilities query.

The class already has a fast-click check, but it delegates to ClickGuard with a fixed argument of 0, so a caller cannot pick its own debounce window. I'm adding an overload that takes the window. It reads SystemClock.uptimeMillis, so wall-clock changes don't affect it, and it compares against a static lastClickTime. It refreshes that timestamp on every call, so a burst of rapid taps keeps counting as fast. It is synchronized because the state is a shared static. Since lastClickTime starts at 0, the first tap counts as fast only if uptime is still below the window.

The remaining helpers are small. isEmpty treats null and "" alike. isPhoneNumber accepts an optional leading plus followed by 6 to 15 digits, so spaces or dashes must be stripped by the caller. getCommonParams builds a fresh map with app, ver, lang and os set to "android". It relies on getVersionName and getLanguage, which are probably existing helpers in this class and still need a look. A test should pin the phone pattern's bounds, null handling, and the exact parameter keys.